The binding base classes in app.databinding, BaseTextPairBinding among them, extend an unclear androidx.databinding.v_2 type. Their super calls pass (root, count, bindingComponent). They should extend the real ViewDataBinding with its expected constructor order, so the generated bindings compile and behave like standard data binding classes.

BaseTextPairBinding imports and extends androidx.databinding.v_2. Its constructor calls super(root, 0, bindingComponent) and then stores titleText and subtitleText exactly as passed, with no null checks. The superclass name is unclear. The argument order, view first and component last, does not match ViewDataBinding, which takes the binding component, then the root view, then the local field count. So the fix is to point the import and the extends clause at ViewDataBinding and reorder the super arguments to (bindingComponent, root, 0). Renaming the parent alone would not work, because the argument types would no longer line up.

The same pattern appears in the sibling bases: BaseLabelBinding, BaseHeaderBinding, BaseIconTextBinding, BaseAvatarBinding, the row and card bindings, and ListHeaderBinding2. They all need the same rename and reordering, and their comments that mention v_2 need updating too. The local field count of 0 here stays as it is, and so do the field assignments and the nullability behaviour. A test should build a subclass with two TextViews and check that both fields hold the same instances, and that it is still usable as a ViewDataBinding.